The per-minute charging code for male users in video calls no longer builds against the current request classes and base class. The charge requests are built with parameter names that the request constructors no longer declare, and the async re-request check is called as a function even though it is now a property. Because of this the module does not compile, and per-minute charging during calls cannot ship. The file needs to build again with the same behaviour as before: the same branches choose the same request type, the same values are sent, and at most one delayed re-request is pending at a time.

In the charging flow, `MaleMinuteCharge` picks a requester in one of three ways. If `PhoneCallController.remotePlatform` equals `MarsIMCallMsgSource.WEB.type`, it uses `GoddessVideoReduceRequest`. If the local side is not the caller and the remote user's role is "2", or the users are not friends and the role is "2", it uses `CallingUser`. In every other case it uses `GoddessVideoReduceRequest`. All four constructions pass named arguments: `videoTime`, `goldNum`, `toUserId`, `channelId` and `payMinute`, along with `callMode` and `isFriend`. Those five names no longer match the constructor parameters. The parameters are now named `areaCode`, `model`, `remoteUserId`, `videoMark` and `minute`, so every call site fails to compile. Further down, the file calls `isNeedRequestAsync()`, which is now exposed as a property and not a function. The same kind of drift appears across the project: `CallType.X.type` replaces `getType()`, `userId` replaces `getUserId()`, and report and gift data classes use new parameter names.

I will rename the named arguments at the call sites and leave the values alone. The -1 that went to `videoTime` now goes to `areaCode`. The -1 that went to `goldNum` now goes to `model`. `mRemoteUser.userId` goes to `remoteUserId`, `videoCall.channelId` goes to `videoMark`, and `payMinute` goes to `minute`. The new names read oddly next to their values, and it is unclear why a placeholder -1 sits in an "areaCode" slot. Even so, renaming the request classes back, or switching to positional arguments, would spread the change or hide which value lands in which field. Named arguments keep that mapping visible. `mRemoteUser` is now declared non-null in `MinuteCharge`, so `mRemoteUser.userId` needs no null handling.

For the async re-request, I only change `isNeedRequestAsync()` to the property `isNeedRequestAsync`. The surrounding logic stays exactly as it is. It removes `payForGoddessTask` first and then posts it on the main thread after `config.minuteChargeRequestDelay * 1000L` ms, so only one delayed re-request can be pending. The branch conditions and their order also stay as they are. That includes the second `CallingUser` branch, which is identical in body to the first. I will not merge or reorder anything in this pass.

A test should check which requester type each branch produces: the web platform, a callee facing a role "2" peer, a non-friend with a role "2" peer, and the fallback case. It should also check that `remoteUserId`, `videoMark` and `minute` carry the remote user id, the channel id and `payMinute`, and that both placeholder fields are -1. It should confirm that triggering the async path several times in a row leaves only one scheduled task. Other modules that construct these request classes probably need the same renaming, and I still need to check them.